KeyEventHandler, the key-event callback in the focus code, is typed against its own function and edge-set classes rather than Kotlin's standard function and collection types. Other lambdas in the package, such as the Compose-facing ones, are moving to the standard types. That mismatch means handlers built elsewhere cannot be passed in. The handler should accept an ordinary Kotlin two-argument function and build its edge set with the standard set builder. Key handling and focus-edge behaviour must stay exactly as they are.

Today `invoke` unwraps the `KeyEventWrapper`, null-checks the event and wraps it again. It then fills an `EdgeSet` with `FocusEdge.First` when `$topEdge` is set and `FocusEdge.Last` when `$topEdge2` is set. It copies that set through `ResultKt.copyEdges`, passes the wrapper and the copy to `$handler`, and casts the result to `Boolean`. The logic is fine. The problem is the types. `$handler` is a `SuspendFunction2`, while neighbours like `LabelledItemLambda`, `ScrollableContentLambda` and `LazyRowItemsBuilder` are switching to `kotlin.jvm.functions.Function2`. The focus select lambdas are switching to `SetBuilder` and `kotlin.Unit`. I could keep the project-local interfaces and add adapters, but that wraps every handler for no gain. Simply retyping the field, the constructor parameter and the builder keeps one vocabulary across the package.

Only the imports and declared types change. The flag checks, the order of adds, and the `Boolean` cast stay the same. With both flags false the handler still runs with an empty set, and with both true it gets First and Last. A handler that returns something other than a Boolean still fails the cast. Now that the helper builds through `SetBuilder.build()`, I need to confirm that the type returned by `copyEdges` fits the variable it is stored in. Tests should cover all four flag combinations, check that the handler's Boolean result is passed through, and check that the same event reaches the handler.